The Robolectric UI tests for the buyer app keep spelling out the same gestures by hand. Each one builds MainActivity from an Intent and taps a tab, starts the next activity from the shadow, taps rows, confirms dialogs, types into fields, and walks through the photo-pick-and-crop flow. The helpers for this live on the Buyer test fixture, mixed in with the data-seeding calls. The order, cart, comment and refund tests each carry their own copy of these steps. I'd like the screen-driving steps gathered in one shared host so each test reads as a short script and a fix to any step lands once.

Today the order tests open the "me" tab by building an Intent for MainActivity against the application context and passing it to AppHost.start. They tap tab_me and my_order_layout through Buyer.tap, then call AppHost.start again on shadowOf(main).getNextStartedActivity() to get the orders screen. The same pair of "tap, then start whatever was launched" lines comes back for the logistics screen, the order detail screen and, in the other test classes, the review and refund detail screens. Confirming an AlertDialog is Buyer.confirm(). So Buyer holds two kinds of thing: backend fixtures like order, shipped, call, state and find, and view gestures like tap and confirm. AppHost already owns starting activities and await.

The need is structural, not a bug. Gesture code is scattered and repeated across classes. ShopCarTest has its own cartTab() helper. CommentActivityTest inlines about a dozen lines of popup, bitmap, pick-result and crop-result plumbing. RefundTest and CommentActivityTest cast to EditText and call setText directly. When one of these steps needs adjusting, every copy has to be found.

I plan to move the UI verbs onto AppHost, next to start and await. The new calls are openTab(tabId), which starts MainActivity and taps the tab; tap(view); next(activity), which starts the activity's next started intent; confirmDialog(); type(activity, id, text); and pickPhoto(activity, buttonId), which returns the file. Buyer keeps the data side plus the view-query helpers all, texts and row, since those read state rather than drive it. I considered leaving tap on Buyer and only adding openTab and next. That would still split gestures across two classes, and the one-helper-per-verb split seems cleaner. Once the tests are migrated, Buyer.tap and Buyer.confirm should probably be removed so nobody goes back to them. I still need to check for remaining callers in the files I'm not editing.

Behaviour has to stay the same. AppHost.tap should do whatever Buyer.tap did, probably performClick plus idling the main looper, so the assertions that follow a tap without await still hold. One example is the "取消原因" title check straight after tapping btn2. confirmDialog must click the positive button of the latest AlertDialog as Buyer.confirm did. next(main) must fail clearly if no activity was started rather than passing null to start. The confirm-receipt test still polls shadowOf(orders).getNextStartedActivity() inside await, because that launch happens asynchronously, so next is not suitable there and I leave it as is. openTab(R.id.tab_me) must hand back the MainActivity itself, since the test calls findViewById on it for my_order_layout.

Other files move with this one. ShopCarTest drops cartTab for openTab(R.id.tab_cart). CommentActivityTest replaces its pick-and-crop block with pickPhoto and loses the imports that block needed. RefundTest switches to type, tap, next and confirmDialog. The now-unused RuntimeEnvironment import in this class can probably go as well, once I confirm nothing else in it uses it; Intent stays, since the confirm-receipt test still declares an Intent array.

There are no new assertions. The check is that every migrated test still passes with the same expectations. Orders are listed by state. Cancelling leaves state "2". Deleting shows the "删除订单成功~" toast. Receipt moves to "5". Logistics shows three process rows and "顺丰速运". The delay button gives "已延长收货时间" and then "每个订单只能延长一次收货时间". The comment upload still produces one picture child. If any of these regress, the new helpers differ from what they replace.